In the variant editor's error view, selecting an error does nothing. The user has to find the offending field by hand. Selecting an error should move focus to the control the error names. For example, an invalid Max Length should focus the Max Length box, and a duplicate name should focus the Name box. This makes validation problems quick to fix.

Today VariantEditor.getCurrentTreeItemView always returns null, and its declared type, BaseTreeItemView, no longer fits the composites the editor actually shows. Whatever handles a selection in the error view probably asks the editor for the current view and then asks that view for the control of a property name. With null coming back, that chain goes nowhere. The composite on screen is the top control of downPanel.stackLayout_main, so I return that when it is an AbstractComposite and null otherwise. The stack may hold something else, such as an empty page, so the null case stays. The abstract declaration in BaseFormatEditor has to change to AbstractComposite at the same time.

The error for a duplicate names the whole property "name". That name is shorter than the prefixes, so ElementComposite.getControl would throw in substring. I clamp the cut to the name's length so it falls back to an empty string and still matches NAME.

The test should make the shell active and flush events. Then, for a bad max length, selecting the error row and firing SWT.Selection should leave the max Text focused. For a duplicate name such as BEG02, the same steps should leave the Name Text focused.